ChangeMobileFragment does not compile. An `onDestroyView` override sits inside the body of `showSubmitButton`, which breaks the class. The fragment should build again, with its binding still cleared when the view is destroyed so the view hierarchy is not held after teardown.

Right now `showSubmitButton(btnProgress, btnSubmit)` opens, and before its real body (hiding the progress view with `ErrorUtils.hide` and resetting the button text) there is a nested `override fun onDestroyView()` that calls super and sets `binding = null`. Kotlin does not allow an `override` member inside a function, so the class fails to compile. The lifecycle hook was probably pasted into the wrong spot during the move to nullable view bindings.

The fix is to take that override out of `showSubmitButton` and make it a proper class member. I'll put it after `onActivityCreated`, just before the companion object. I'm keeping the override rather than dropping it, because nulling `binding` in `onDestroyView` is the standard way to avoid keeping a stale view after teardown in a bottom sheet. Once `binding` is nullable, the other places in this class that use it probably need `!!` or safe calls, and those still need a check. A compile plus opening and dismissing the sheet would confirm the fix.